Several UI classes downcast values whose static type already gives them what they need. RubikArea casts `skin.getSkinnable()` to FXComplexGrid before calling `getResizingLine()`. The grid skin and the perspective pane frame do the same kind of thing. The casts make the code noisy, pull in imports that do nothing, and would hide a real typing mistake later. Remove the redundant casts and the imports they leave unused, with no change in behaviour.

In RubikArea, both the layout pass and `addLine` compute the resizing line as `((FXComplexGrid) skin.getSkinnable()).getResizingLine()`. The skin is an FXComplexGridSkin, which extends `AbstractGridSkin<FXComplexGrid>`, so `getSkinnable()` is already typed as FXComplexGrid. The cast does nothing, and it is the only use of the FXComplexGrid import here, so I can drop the import too. The surrounding code already calls `getResizingCell()` on the same call with no cast, which confirms the type flows through. The skin itself has the same redundant cast inside a delayed task lambda around `getEditModel()`. FXPerspectivePaneFrame casts `handler.getContainer()` to WindowContainer just to call `getChildren()`. That is probably already available on the declared container type, but I still need to check that.

I am removing the casts rather than adding typed helper accessors, because the generics already carry the type and a helper would only add code. The behaviour stays exactly the same: `resizingLine` keeps its null check and the equality skip in `addLine`. There is nothing new for tests to pin down beyond the existing layout behaviour. The main check is that everything compiles cleanly with no unused-import warnings left behind.